In the convenient-lock screen presenter, the private method that marks which tab (duration or tomato) is selected has a misleading name that suggests it looks up or caches views. Anyone reading the tab-switching code is confused about what it does. Give it a name that says it highlights the chosen tab, and keep the comments that refer to it consistent, with no change in behaviour.

Right now `findViewCached(int i)` switches on the index. For 0 or 1 it gives the selected tab's text the choice colour and shows its icon. The other tab gets the un-choice colour and its icon set to GONE. Any other index does nothing. It looks nothing up and caches nothing. It is called from `initActivity`, with 1 when `toTomato` is set and 0 otherwise, and from `onTabClick`. Each time the call is paired with `switchFragment(fragmentClasses[i])`. So the name misdescribes the method, and the comments about index order that tie `fragmentClasses`, `bindTab`, `onTabClick` and this method together point readers at a "find view" concept that isn't there.

Renaming it to `highlightTab` describes what it does. I am not changing the logic or merging it into `switchFragment`, because this is meant to be a pure rename. The method is private, so the only things to update are its call sites and the two comments that name it. Nothing outside this file should need to change, though a quick search for the old name is worth doing. There is no behaviour change to test, but the existing tab-selection behaviour should still hold: selecting index 0 or 1 highlights that tab and hides the other tab's icon.